The banner setup in DispatchRunnable, and two of its WorkManager dispatch branches, call helpers that don't match what the rest of the project provides. The banner config and the banner view are built with an extra int and a trailing null. Visibility and layout params go through helpers whose role is unclear. Kinds 16 and 19 call one-letter methods on Processor and WorkerUpdater. I want these calls to use the plain, readable forms so the file builds against the current libraries. The banner must look and load as before, and work scheduling must run the same steps.

Two near-identical blocks in DispatchRunnable prepare the banner. Each picks a collapsible-bottom or inline type from activity.collapsibleBanner, builds a ConfigBannerAd from a null first argument, the ad height and that type, and then passes 1 and null on top. Each makes binding.layoutBanner visible through ViewExtensions.visible, brings it to the front and sets its elevation to density times 16. If the first child is not already a BannerView, each creates one with (activity, null, 2, null), gives it LayoutParamsCompat(-1, -1), clears the layout and adds it. The extra int and null look like a defaults mask plus a marker rather than real arguments. That is fragile and hard to read. LayoutParamsCompat and ViewExtensions are also unclear names that I would rather not depend on.

I'll call ConfigBannerAd with just the null, the height and the type, and BannerView with only the activity. I expect those constructors fill in the same defaults the masked calls asked for, but I still need to check that the remaining ConfigBannerAd fields come out the same. Otherwise the banner config could change quietly. For the params I'll use LinearLayoutCompat.LayoutParams(-1, -1), since the parent is a LinearLayoutCompat, so match_parent in both directions is stated against the real container type. For visibility I'll use Assertions.visible. I should confirm that it only sets the view to visible, as the old helper's name suggests. I'm leaving everything else in the blocks alone: the type choice, the bringToFront, the elevation and the reuse of an existing BannerView at index 0.

Kinds 16 and 19 call Processor.c and WorkerUpdater.b. These names say nothing, and I can't rely on them being reachable. They stand for Processor's startWork lambda and WorkerUpdater's updateWorkImpl lambda. I'll send both through LibraryLambdas.run with the owning class and the lambda's name, so what runs is named in the call. For kind 16 the receiver is the Processor in first, followed by the work id and the WorkerWrapper. For kind 19 the lambda is static, so the receiver is null, followed by the SettableFuture, the WorkManagerImpl and the WorkRequest. The argument order has to match each lambda's declared parameters. A swapped pair would fail at run time, not at build time.

I could instead call these lambdas' bodies directly or copy their logic here. That would duplicate library internals and drift when the library changes, so naming the lambdas is the smaller step. The other kinds in the switch stay as they are. The related new listener classes for the banner layout and billing callbacks are handled elsewhere. I'll check whether any other branch still uses the old helpers.

A test should cover both banner kinds. It should confirm layoutBanner ends visible with elevation equal to density times 16. It should check that an existing BannerView child is reused and not replaced. A fresh one should get match_parent params. The banner config should carry the given height and the inline or collapsible type. For kinds 16 and 19, a test should confirm the named lambdas receive their arguments in the right order and with the right receiver.